On a private station's requests screen, each row's accept and reject buttons need to answer that user's request to join the station whose requests are listed. Each row knows only the user. Separately, the subscribers screen loads the wrong page or the wrong kind of station, because its refresh and user-station flags reach the loader swapped.

The existing four-argument `requestUpdate(slug, username, isUserStation, accept)` needs the station's slug and type. The request rows (`RequestsAdapter`) only hold a `User`. The view model already receives the slug and flag in `loadStationRequests`, so I'll keep them in a private `requestsStation` pair. I'll add a two-argument `requestUpdate(username, accept)` that forwards to the full call. That way I don't have to thread station arguments through the adapter. I set the pair before `viewModelScope.launch`, so it is stored even when the launch returns early for paging. If a button fires before `loadStationRequests` has ever been called, the pair is null and the call does nothing. That seems better than guessing a station.

`fetchSubscribers` passes `isUserStation` and `refresh` into `fetchStationSubscribers` in swapped order. The parameters appear to be slug, refresh, then isUserStation, so I'll reorder them. Both are Booleans, so the compiler never caught it. A test should check two things. Accepting a request from the list reaches the listed station. A user-station subscriber refresh resets paging and hits the user-station endpoint.